On the full aggregate search page, two things misbehave. Saving a search-parameter set whose name contains characters like "<" or "&" produces a success or failure message where the name does not appear literally, because it is treated as markup. Also, integer-typed category attributes marked "include in search" are left out when a numeric search is run, so those values never get searched. Names should show as typed, and integer attributes should join numeric searches.

When a parameter set is saved, the code builds resultMessage or errorMessage by dropping searchParameterSetName straight into the text. The page renders that text as HTML, so any markup characters in the user-supplied name are interpreted. Both the success and the failure branch need the name passed through StringUtils.escapeForHTML; the fixed "An empty list of search parameters can not be saved." message has no user data and can stay as is.

The attribute problem sits in the loop over includeInSearchCatCsas. An attribute is added to attrIdsList only when the search type's num is not 4 and AttrValue.getDbTypeFor on the attribute's BasicTypeEnum equals getDbTypeFor on searchTypeEnum. Integer attributes map to DbTypeEnum.INTEGER_ENUM, while the numeric search probably maps to NUMBER_ENUM, so the equality never holds. I don't want to alter getDbTypeFor itself, since other code likely relies on the distinction for storage and value handling. Instead I'll compute the attribute's db type into a local, fold INTEGER_ENUM into NUMBER_ENUM, and compare that. The search-type side isn't folded, so if some search type ever maps to INTEGER_ENUM, integer attributes would stop matching it; I still need to check the search type enum to rule that out. A test should show an integer attribute included in a numeric search, a text attribute still excluded, num 4 still excluding everything, and a set name with angle brackets shown literally in both messages.